When the backend app config includes a home menu entry of type "circle", the home screen has nothing to show for it, because the tab factory returns null. The circle community (topics, moments feed, friends' moments) should appear as a home tab when configured.

Today HomeActivity maps each configured menu type to a fragment in a switch. "live" gives NewLiveListFragment.newInstance(menu.getName(), true) and "room" gives RoomListFragment the same way. Any other type, "circle" included, falls through to default and returns null. So a circle menu item from AppConfigBean gets no page. How the caller deals with a null fragment still needs a look.

I'm adding a "circle" case that returns CircleHomeFragment.newInstance(), plus the import. Unlike its siblings, that factory takes no name or flag. The fragment draws its own header, with topic tags, moment/friend tabs, and add and message buttons, so I don't pass menu.getName(). A test should check that a "circle" menu builds a CircleHomeFragment and that unknown types still return null. The circle_add, circle_messages and circle_topic routes must be registered for its buttons to navigate.